The weather-data code sorts its hourly and minutely points with shared comparator helpers chosen by a bare number. Nothing in that code says which field they order by, even though interpolation and bracketing depend on the points being in time order. Several empty-list returns also don't type-check cleanly against the typed lists they feed. I want both sorts to state plainly that they order points by timestamp, ascending. I want the empty results to fit their declared list types without changing behaviour. Readers should be able to see the ordering without reading an unrelated helper.

Right now the constructor sorts `points` with `MutableListUtils.sortWith` and `new FieldComparator(12)`, but only when there is more than one point. Later the minutely forecast goes through `CollectionUtils4.sortedWith` with `new FieldComparator(13)`. The comment above the first sort says the current point has to land among the hourly ones, and that bracketing and interpolation rely on that order. So the intended key is time. But the numeric selector hides which field is compared, and it is unclear what 12 and 13 index. The same number-dispatched helper pattern probably serves unrelated comparisons elsewhere in the project, which makes it fragile to rely on here.

I'll make the ordering explicit by comparing `timeMillis` as a long, ascending, for both `HourlyWeatherDataPoint` and `MinutelyWeatherDataPoint`. The sort call itself moves to the standard Kotlin `CollectionsKt.sortWith`, and the minutely path keeps `CollectionUtils4.sortedWith`. Other call sites in the project are getting the same treatment, with helper wrappers replaced by the library functions they wrap.

The `size() > 1` guard stays. The sort is probably stable, so points with equal timestamps keep their relative order. An empty minutely iterable still yields an empty sorted list, so the branch that falls back to `intervals` being empty behaves as before. Both point types need a readable `timeMillis` field, and that still needs a look for the minutely type.

The `ContextHolder.EMPTY` returns feed `List<DailyWeatherDataPoint>`, `List<IconSegment>` and `List<PrecipInterval>`. A raw `(List)` cast lets the shared empty instance satisfy each of them. That is an unchecked conversion, but it is harmless because the list holds no elements. I could switch to `Collections.emptyList()`, which is already imported. I'd rather keep the same instance, because something may compare against it by identity, and keeping it avoids any behaviour change.

Tests should cover several cases:
- Hourly points supplied out of order, with the current point mixed in, come out ascending by `timeMillis`.
- Interpolation at `now` still brackets correctly.
- Unsorted minutely input produces intervals in time order.
- An empty hourly list, a null interpolated point and a null condition each return an empty list.
- When the downloaded days don't cover the current day, the weekly icons are empty.